The pay-password tests cover only changing a known password: the old one on the keypad, then the new one twice. Nothing covers a user who has forgotten it. That user goes from the password screen to a mobile check, gets an SMS code, and then sets a new password. If that flow broke, for example by sending the wrong mobile or module type, losing the verify token, or hashing the wrong value, nothing would catch it. I want a test that walks the forgotten-password route from the wallet home screen to a saved new password and checks what reaches the server.

Today the test class for WisdomManagePwdActivity has one flow. It opens the password hub from the wallet settings, types the old password and the new one twice on the keypad, and checks that the set request carries the MD5 of the new password, the token, and the "修改成功" dialog. The hub's forgot-password entry, rl_forget_pwd, leads to WisdomCheckMobileActivity and then WisdomForgetPwdActivity, and that path is never exercised.

The check-mobile screen shows a masked phone number and sends that number in its SMS request. The shared user answer that WalletRun.moneyTab stubs has no mobile at all. So I add "13800000000" there and expect the screen to show "138****0000". Other wallet tests use that helper too. Adding one field probably doesn't disturb them, but the cash test that now reaches WisdomCheckMobileActivity through the "no pay password yet" dialog is worth a glance. I also stub the image-verify-code flag as "0", so no captcha step gets in the way, and stub sendVerifyCode, checkVerifyCode (returning token TK2) and the SET endpoint.

The new test walks the flow the way a user would, rather than launching WisdomForgetPwdActivity directly with an intent. Launching it directly would skip exactly what can break, which is carrying the token from the code check into the reset. First it presses commit with no code and expects "请输入验证码!". Then it taps get-code, waits until the send request arrives, and asserts mobile "13800000000" and moduleType "10". It types "8888", commits, and expects WisdomForgetPwdActivity to open, with the checkVerifyCode request carrying verifyCode "8888".

On the reset screen the test enters "246810" twice on wisdom_kb and taps bt_success. The set request must carry UtilMd5.mmd5("246810") as userPwd and the token TK2 from the code check, not the TK1 of the change flow. The send request is asynchronous, so I wait with idleUntil before reading it. I leave the success dialog's text unasserted because I haven't confirmed what the reset screen shows. Finally, the class comment should describe both flows.